When I search for an article that is already on my shopping list, the search result does not show it as being on the list: its list icon stays unselected. Results should mark articles already on the default list, so users can see at a glance what they have already added and avoid adding it twice.

The search result rows already know how to mark found articles. SearchResultRows asks provider.dataController for observeSummaries when the controller is set, and falls back to an empty list when it is null. In AppComponent, the code that wires up the search results never assigns dataController; there is only a TODO about the shopping list controller. So the controller is always null, the list of items is always empty, and no article ever comes out marked. The cause is missing wiring, not missing logic, so the fix belongs in AppComponent: set results.dataController from shoppingListControllerProvider.get(). I keep the null fallback in SearchResultRows because it is still a correct default, and I only update its comment. The separate shoppingListController slot (the P08 TODO) stays untouched.

The test in SearchActivityTest needs a real default list. It sets ANDROID_ID because adding items stamps the device id, and it gets the list through observeDefaultList. It then adds an "Erdbeeren" item with article id "100101" to that list, searches for strawberries, and asserts that the row's notificationsInfoView is selected. It does not test articles that are not on the list.